The world seats test taps the free seat without checking what it shows. The free seat should display the "Free seat" picture (the small live icon), and the test should fail if that seat shows some other image or none.

In WorldJobsTest the seats list is snapshotted as "world-seats". Then a freeSeat helper waits for the last adapter position's siteBG view to be shown, and the test taps it to open the share dialog. The helper only checks that the view is visible. It does not check what picture it holds, so a wrong drawable would still pass.

Before tapping, I want to assert that the free seat's image is the R.mipmap.live_ic_sm picture. Comparing drawable instances would not work, because getDrawable returns a fresh object each time. I compare constantState instead, since resources loaded from the same id share it. The check casts siteBG to an ImageView, so it assumes that view is an ImageView; that probably holds, but I should confirm it in the layout. I get the context from world.requireContext(). The tap that follows and the dialog flow stay as they are.